PhotoTool saves recorded video SMS files and copied photos under the generic storage path. Other parts of the app keep their files in the app's own weaver folder on external storage. These files should go there too, so everything the app writes sits in one predictable place.

Right now PhotoTool builds its paths from StorageUtil.getStoragePath(). The video SMS folder is that path plus "/videosms". When a photo is copied, it checks that the path is non-null, creates a "/photo" folder beneath it, and writes a timestamped .jpg there. The rest of the app is moving to StorageUtil.getWeaverDirPath(), which is already used for things like the emoji folder and, probably, login_file, tmpPhotoDir and qrcode.jpg. So photos and videosms are among the last files left outside the weaver folder.

I'll swap every getStoragePath() call here for getWeaverDirPath() and keep the subfolder names and the logic around them as they are. The null check in the photo copy now tests getWeaverDirPath(). Whether that method can return null still needs a look, because if it never does, that branch can't fail any more. If it can return null, "/videosms" would be built on "null", since that path has no null check.

A test should check that both folders resolve under the weaver directory. Existing files in the old locations won't be migrated, so any reader of old video SMS or photo paths needs checking.